In the assigned packages screen, clearing the city field in the filter popup does not clear the city filter. The list stays limited to the last chosen city. An empty city field should mean no city filter, the same way an empty keyword field already does.

Two handlers in AssignedPackageFragment apply the filter popup. One hides filterPopupContainer and calls refreshList; the other is the launchFilter click listener. Both read keywordFilter and set filterKeyword to null when the text is empty, or to the text otherwise. Neither handler touches selectedCity. That value is probably set only when the user picks an entry from the cities field. So when the user deletes the text in that field, the stale city value survives and refreshList keeps filtering by it.

I'll add the same empty-means-off check for cities to both handlers, setting selectedCity to null before refreshList. Clearing it on every text change would also work, but that listener would fire while the user is still typing. Checking at the moment the filter is applied matches how the keyword is handled. When the text is not empty, I leave selectedCity alone. That means typed text that doesn't match a picked city still keeps the earlier selection, which probably still needs a look.

A test should pick a city, clear the field, apply the filter through each path, and check that packages from every city come back.